On the payment screen, asking again for the SMS verification code restarts the countdown but never sends a new request, so no code arrives. If the order thread hits an exception, the progress dialog stays open and the user gets no error. Leaving the screen can leave the countdown timer running.

Today, when the user taps to get the code again, the handler cancels `time`, clears `SMSReceiver.isAccessSMS` and restarts the countdown, but it never starts the thread that actually requests a code. I can start a fresh `threadAccessYZM` right there, so the resend path matches what the first request probably does. It needs a new instance each time, because a Java thread can't be restarted. In the order thread, the catch block only prints the stack trace. The UI learns nothing, and `myDialog` keeps spinning.

I'd rather report the failure through the existing state mechanism than touch the UI from the worker thread. So I set `FtspInterface.ftspErrorMessage` to a generic message and post `STATE_ERROR` through `handlerOrder`, guarding against a null handler. That way the handler's existing error branch probably shows the message. Then I dismiss the dialog, the same way the success path presumably does; I still need to check that calling dismiss from this thread is acceptable. Finally, the activity has no `onDestroy`, so a live `CountDownTimer` keeps firing after the screen is gone. I'll add one that cancels `time` and sets it to null. A test should check three things: a resend fires a request, an exception clears the dialog and shows the error, and nothing ticks after the activity is destroyed.